When the audio service process dies unexpectedly, tapping the play/pause button crashes the app, because the button still calls into the binder, which is now null. Every other binder use already survives a lost service. Tapping the button while disconnected should simply do nothing.

When the service dies, onServiceDisconnected sets mBinder to null, and its comment admits that the play button is the one binder use without a null check. The click handler calls mBinder.getState() right away, so a tap after the service is lost throws a NullPointerException. The handler already treats the starting and none states as no-ops, falling through without acting. So the least invasive fix is to map a missing binder to AudioPlayer.MEDIA_NONE when reading the state. The later mBinder.pause() and similar calls are then never reached with a null binder, and I don't need a separate early return or more guards in each branch.

The comment in onServiceDisconnected also has to change so it no longer names the play button as the unguarded exception. A test should simulate a disconnect, perform a click, and check that no exception is thrown and no player method is called.